The AI player's movement code is hard to read. Simple arithmetic is wrapped in casts that do nothing, and some values get their own single-use locals: the respawn position, the sample-point angles, and the obstacle and goal potentials. This makes the potential-field maths harder to check and to tune. The same tidy-up is being done across the game. I want this class to read plainly, with each formula on one line in its natural form. Behaviour must stay exactly the same: same respawn position, same sample points, same potentials and same chosen direction.

Right now the off-screen recovery casts `GameScreen.getScreenHeight()+(height)` to float before assigning it to `y`. The sample-point loop casts `i` and `HITPOINTANGLE` to double, multiplies them, then casts the degree-to-radian step to double again. `computeObstaclePotential` copies `ALPHAOBSTACLE` into a local `alpha` just to use it once. `computeGoalPotential` does the same with `ALPHAGOAL` and then casts `alpha*d` to float. The net-potential loop also keeps the goal term in a temporary `gp` before adding it. None of this changes a value. It is only noise around formulas I want to be able to read at a glance.

I'll write each expression directly. Java's implicit widening gives the same values. `y` is a float, so the int-or-float sum widens on assignment. `theta` is a double, so `i*HITPOINTANGLE` widens when stored, and `theta*Math.PI/180.0` evaluates left to right just as the parenthesised version did. The old locals were declared float and assigned straight from the constants, so `ALPHAOBSTACLE` and `ALPHAGOAL` must already be float-compatible. That means `ALPHAGOAL*d` can be returned from a float method without a cast. In the obstacle branch, the `(float)` cast on `Math.exp` stays where it is, so the multiply and divide still happen in float.

The one difference to think about is the angle. If both `i` and `HITPOINTANGLE` are ints, the product is now computed in int before widening. `i` is a small loop index, though, so overflow isn't realistic. A test should check that the sample coordinates, the per-sample potentials from `computeObstaclePotential` and `computeGoalPotential`, the direction from `computeDirection`, and the respawn coordinates after a glitch all match the current output for a fixed setup. The other cast removals in `Player`, `Lane` and `GameWorld` should still get a quick check that their types line up the same way.